The deleted-photo DAO finds its result columns (uuid, photo_telranex_id, scene_telranex_id, visit_uuid, created_at) through a helper whose name says nothing about what it does. Someone reading the single-row lookup or the by-visit list query cannot tell whether a missing column fails or quietly gives a bad index. Column lookups in this DAO should be easy to read and use the same standard Room lookup as the other DAOs. A missing column should clearly fail. Behaviour must not change: the single lookup still returns one object or null, and the list query still returns an empty list when nothing matches.

Both read paths in DeletedPhotoDao_Impl find their five column indexes once, before any row is read, by calling j_2.h(statement, name). The single-row path then reads at most one row inside an if on statement.z0(). The by-visit path binds visitUuid and loops over the rows into an ArrayList. The name j_2.h tells a reader nothing. Elsewhere j_2.g is followed by a check against -1, so j_2.h is probably the strict lookup that throws when a column is missing. These indexes go straight into column reads with no -1 check, so the strict lookup is the right one.

I'll use SQLiteStatementUtil.getColumnIndexOrThrow from Room for every lookup in both methods. The name states the behaviour, and it matches the other DAOs I'm converting, such as DeletedSceneDao_Impl, GarneVexMetricResultDao_Impl and SelmeRenTemplateDao_Impl. The lenient getColumnIndex is wrong here, because a missing column would give -1 and fail later and less clearly during the row read. The lenient form belongs only where the code checks for -1 itself, as in the uuid lookups in StoreDao_Impl.

The file needs an import for androidx.room.util.SQLiteStatementUtil. The continuation.j_2 import has to stay, because the public methods still pass their work to j_2.m. One thing still needs a look: whether the statement type used here is accepted by getColumnIndexOrThrow without a cast. If it isn't, the call sites won't compile. Nothing else should change: the binding of visitUuid, the one-row limit of the single lookup, the empty-list result and the order of row reads all stay as they are.

Tests should cover three things. The single lookup returns the stored photo with every field filled, and returns null when there is no match. The by-visit query returns every matching row, and returns an empty list rather than null when the visit has no rows. A result set that lacks one of the expected columns should fail at lookup rather than read the wrong column.